In LocalDbHelper, the read methods `readallScheduleData` and `readData` collect results into a local list named `sampleyslist`. The name is unclear and says nothing about what the list holds, which is calendar invite records. The local should get a descriptive name so the code is easier to read and maintain. Behaviour, query results and callback contents must stay exactly as they are.

Both `readallScheduleData` and `readData` build an `ArrayList<CalenderInviteModel>` called `sampleyslist`. They fill it with `CalenderInviteModel(scheduleid, uid)` from each cursor row, then pass it to `successCallback`. `readData` filters on `calender_id = ?` and calls `errorcallback("error")` in its else branch. The name `sampleyslist` is unclear and hides the fact that these are calendar invites. I'm renaming it to `invites` in both methods, since the element type is `CalenderInviteModel` and that name says what the list contains.

This is a rename of a local variable only. Each declaration and its uses (the `add` calls and the `successCallback` argument) stay inside one method, so callers and the public signatures are unaffected. I'll leave the other names alone: `calender_id`, the `CalenderInviteModel` spelling and the callback parameter names may be referenced elsewhere, and changing them would widen the scope past this file. A quick search for any leftover `sampleyslist` in this file should confirm nothing still refers to the old name. Behaviour should be identical, so existing tests don't need to change. If tests exist, they should still show `readData` returning matching invites for a known `calender_id` and `readallScheduleData` returning every stored row.